Java code, including Java-side tests, cannot reach the LiveData holders in CategoryViewModel (industries, functional areas, language list, country, province and city) as plain fields, because they are private. The same applies to ContactUsViewModel's contact-us response holder. Java callers need to read each holder directly as a field, for example to observe it or to push a value into it. The existing getIndustriesDataResponse()-style methods must keep working for current Kotlin and Java callers, and each must still return the same holder instance.

Each response holder in CategoryViewModel is a private MutableLiveData, exposed only through an explicit function such as getIndustriesDataResponse() or getLocationCityApiResponse(). The doc comment on the first one says the mutable holder itself is returned, so callers can already set values that observers receive. What is missing is field-style access from Java, where a caller writes viewModel.industriesDataResponse. Java cannot see Kotlin properties except through their generated accessors, and the private modifier rules out even that.

Dropping private and leaving a plain public val does not work. Kotlin would generate a JVM getter named getIndustriesDataResponse(), which clashes with the hand-written function of the same name and signature. That is a platform declaration clash, and it would force me either to delete the existing functions or to rename them, and that breaks current callers. Marking each property @JvmField exposes a public final field under the property name and generates no getter, so the explicit functions stay untouched and still return the same object. The fields remain val, so Java can read the reference and call setValue or postValue on it but cannot reassign it. I apply the same treatment to contactUsApiResponse in ContactUsViewModel, which has the identical getter pattern. Kotlin callers are unaffected, because both the property and the function stay resolvable.

A few things still need a look. Any other view model that follows this pattern probably needs the same handling if Java code touches it. Annotation processing or proguard rules that depend on these members being private may also need checking.

A test should pin down three things. First, that a Java caller reading each field gets the very same instance the matching getter returns. Second, that a value set through the field reaches an observer registered through the getter. Third, that calls like getLocationProvince or getLanguageList still post their Resource into that same holder.